Adding a back side from the card editor has no end-to-end coverage. The existing back-side test starts the back-side capture screen by itself, so nothing checks what the editor passes to it or what the editor does with the trimmed photo it gets back. On a large landscape screen, after the back is photographed and trimmed, the editor should show it whole beside the front. Both sides should be the same height, and the back should be as wide as a card of that height. The rest of the width stays with the front. Breakage here is visible to users and would go unnoticed today.

Right now `backSideIsPhotographedThenTrimmedToTheCard` builds `CaptureBackSideImage` with no intent, runs the camera and crop round trips, and checks that the activity finishes with the trimmed intent as its result. That covers the capture screen alone. It never exercises how the editor opens it: the click on the back note label, the popup menu, and the "add from camera" item. It also never checks what the editor does when the result comes back. The bug users would see is in that handoff and in how the editor lays out the two sides afterwards.

So I want the test to start from `EditContactActivity`. I save a front image of the JOHN card with `CaptureTestSupport.save` and build the edit intent with `CardUtils.createEditIntent(home, true, -1, 2)`. I set both `image_path` and `trimed_image_path` to that front image, so the editor opens with a front already in place. I still need to confirm the exact meaning of those positional arguments for this case. After setup I idle the main looper for a second so the editor gets a layout pass. Then I click `edit_back_notelabel` and take the latest popup from `ShadowPopupMenu`. Robolectric gives no real way to tap a popup item, so I call the popup's click listener directly with the `add_from_camera` item. That is as close to a user tap as I can get.

I build the capture activity from the intent the editor actually started for a result, not from a bare class. That way any extras the editor passes are part of the test. The camera and crop steps stay as they are. At the end I hand the trimmed intent back to the editor through `receiveResult` on the same intent, so the editor's own request-code handling runs. Then I idle again and measure `front_container` and `back_container`. The heights must match. The back's width must equal its height times 600/350, the proportion the trimmed card should have. I allow 12 pixels of tolerance to absorb rounding and any padding around the image.

The layout claim only makes sense on a wide screen, so I add `qualifiers = "xlarge-land"` to the class `@Config`. That also applies to the plain-photo test in this class. That test only compares the returned file bytes, so the wider configuration should not affect it. If some side-by-side rule depends on orientation or size, this qualifier is what makes the check meaningful.

The test should pin down four things. The editor's popup really launches back-side capture. Capture still ends with the trimmed result. The editor accepts that result. After layout, the back sits beside the front at the same height with the card's proportions. Testing the wall view on the main screen calls for a similar kind of check: a card image should stay within its column beside the detail pane. Equal heights plus an aspect-ratio bound catch both a stretched back and a back squeezed by the front.